In the DRM session manager, a session opened or keyed through the constructor that takes an injected MediaDrm never gets MediaDrm event or key-status notifications. On that path a null drmConfiguration also crashes when the MediaDrm properties are applied. Worse, when opening sessions or fetching keys fails for any reason other than missing provisioning, the exception is quietly swallowed. The sessions stay in their old state, and the player never learns that playback cannot continue.

The constructor that accepts a ready-made mediaDrm and callback delegates to the main constructor, then just stores those fields. Unlike the normal path, it never attaches event or key-status listeners. I'll register a MediaDrmEventListener there. I'll also register a MediaDrmKeyStatusListener, but only when CDM_KEY_STATUS_ENABLED, since key-status callbacks are gated that way elsewhere. I should still check that the regular initialization path doesn't register these listeners a second time. setMediaDrmProperties dereferences drmConfiguration directly. I'll treat a null config as "no properties" instead of throwing, because the early return on a null bundle already handles that case.

The two catch blocks only act when DrmUtils.isNotProvisionedException is true. Every other exception falls through silently. I'll add else branches. When opening sessions fails, every wrapper in sessions is marked STATE_ERROR and onError is called with the raw exception, not wrapped in ProvisionException. When the keys request fails, only that one drmSessionWrapper is marked errored before onError is called. The provisioning branches stay as they are. A test should inject a MediaDrm that throws a generic exception from each call site and assert two things: the sessions end in STATE_ERROR, and onError receives that exception. It should also assert that the listeners are set on the injected MediaDrm.